When a delivery is recorded successfully, this screen notifies other screens through EventBus. It does so with calls like `EventBus.a().e(...)` and `.d(...)`, whose names do not say what they do. Other files in the app already use the standard `getDefault`/`post`/`postSticky` names. This screen should use them too, so the code is readable and consistent, while delivering the same three notifications as today.

Right now `onDeliverSuccess` makes three EventBus calls through the unclear `a()` accessor and then calls `finish()`. It sends `ORDER_DETAIL_REFRESH` through `e`, and `ORDER_RECEIVE_OUT_DELIVER` and `ORDER_CLOSE_OUT_HOUSE_ACTIVITY` through `d`. Across the project the same pattern is being moved to the greenrobot names: `getDefault()` in place of `a()`, `post` in place of `d`, `postSticky` in place of `e`, and `register`/`unregister` in place of `a(this)`/`c(this)`. ModifyOrderActivity, for example, posts the same refresh event sticky. So here I map `e` to `postSticky` and `d` to `post` one to one. I keep the order of the calls and keep `finish()` last.

The sticky detail-refresh is the part that matters. The order detail screen is probably not registered when this event fires, so it has to stay sticky rather than become a plain `post`. A test should check that a subscriber which registers after `onDeliverSuccess` still receives `ORDER_DETAIL_REFRESH`. It should also check that the two other events reach subscribers that are already registered.